After I add a custom sequence under "Your Sequence(s)" and save it, I can open the entry window again, type a new name, pick only a sequence file, and "Save and Continue" is already enabled. The TE file from the previous entry is still remembered, so a second sequence can be saved with no TE file of its own. Reopening the entry also seems to leave the old "Enter your sequence(s)" window around. Each new entry should start empty, and saving should stay blocked until every required file for that entry has been picked.

In `MotifEtChoix`, after a custom sequence is saved, the reset step clears `fichierS`, `fichierA` and the name field and unselects the buttons, but it does not clear `fichierT`. The enabling of "Save and Continue" probably depends on all three files being set. If so, picking only a sequence for the next entry finds a stale TE file and enables the button. The fix is to clear `fichierT` alongside the other two. I also see that selecting the "Your Sequence(s)" node always builds a new `JFrame` and never disposes the old one. I'll dispose the old frame first, so only one entry window exists at a time and a test that finds the window by its title gets the live one.

The regression test goes in `SequencePersoTest`. The test needs the same FASTA file that the class setup wrote, so the local `sequence` in `ajoutDeLaSequence` becomes a static field. The test clears the tree selection and selects the `PERSO` path again so the window reopens. It types the name "autre", clicks "Sequence" with invokeLater because the file chooser blocks, and answers the chooser with `sequence`. It then runs an empty invokeAndWait to flush the event queue. Finally it asserts that "Save and Continue" is disabled and closes the window.

An edge case is test order. The test assumes a save has already happened, which the `@BeforeClass` setup probably does. The test also has to leave the shared `v` usable for the other tests, which is why it closes the window at the end. The test pins down one thing: after a save, a sequence file alone must not be enough to enable saving.